On the photo upload screen, if one check-in's spot can't be found in the local database, that check-in and every check-in after it disappear from the list. They should all still appear, with only the unmatched one missing. The agreement checkbox should also be set up before the screen decides between the locked "already uploaded" state and the prefilled form, so that decision can rely on it. Finally, if building the upload request fails, for example because the check-in list didn't load properly, the progress dialog must still close instead of leaving the screen stuck.

Right now the screen loops over `checkIns`. For each one it asks `dbHelper.getSpotList` for the matching spot and calls `get(0)` on the result. An empty list throws inside the surrounding try, so the loop stops at the first check-in with no spot. The comment says as much: later check-ins get no row. One stale or missing spot entry therefore hides every photo after it, which is far worse than losing the one row.

The narrowest fix is to skip that check-in when the spot list is empty and carry on with the rest. I'd rather do that than wrap each iteration in its own try/catch. An empty result is an expected, ordinary case, not an error, and an explicit `isEmpty()` check says so. The upload numbering is separate and stays keyed to list position over `checkIns`. Only the display rows are skipped, so a skipped row means the displayed rows and the SpotIDn/ImageNn numbering no longer line up one-to-one. That is acceptable, but worth knowing.

The `check_bok` tag and click listener are currently set up at the very end of `onCreate`, after the "already uploaded / prefill from last submit" branch. Anything that branch does to the checkbox can be reset to "0" by the later `setTag("0")`. If the branch ever returns early, the listener is probably never attached at all. The submit check reads the tag, so initialising it first and letting the branch run afterwards is the safe order. I'll move the initialisation to right after the check-in loop and remove it from the end. I still need to look at whether the prefill path writes the tag, but the new order is correct either way.

In the upload handler, the `RouteID`/`SpotIDn` parameters and the `ImageN` files are built before the try that wraps the HTTP call. If that building throws, for example when the check-in list failed to load or an `img_name` is missing, the exception escapes the catch that dismisses the dialog and shows the error. Moving the building into that try sends those failures down the same path as network errors and non-JSON replies. I'll update the catch comment to mention this case. The loop and upload-handler changes apply to the parallel copy of this activity elsewhere in the project, and any other copies need a check.

Tests should cover a route with three check-ins where the middle one has no spot: two rows appear, and no exception escapes. The checkbox should start at tag "0" and toggle to "1" and back on click, in both the locked and the prefilled states. An upload whose parameter building throws should dismiss the dialog rather than leave it showing.